The callable that updates an order's needs-sync flag is hard to read. Its reference to the order DAO is named `this$0`, and its constructor parameters are named `z` and `str`. Anyone reading the class has to work out what each one means. The names should say what they hold: the DAO, the flag value and the order id. Behaviour must not change.

Right now `FlagUpdateCallable` stores the DAO it was created by in a field named `this$0`, and it takes its arguments as `z` and `str`. Every access in `call()` goes through `this.this$0`: acquiring `updateNeedsSyncStatement`, the `database` begin/setSuccessful/end transaction calls, and releasing the statement in the `finally`. The fields `flag` and `id` already have meaningful names, so only the DAO field and the constructor parameters need renaming. I'll call the field `dao` and name the parameters `dao`, `flag` and `id` to match the fields they fill. The same kind of cleanup is happening in other classes, such as `checkState` and `hexToBytes` in `SerializerUtils`, so I'm following that pattern rather than inventing a new one.

This is a pure rename. The binding of 1 or 0 for the flag, the null-versus-string binding for the id, the transaction handling and the release in `finally` all stay as they are. The DAO field is public. Anything else that reads `this$0` on this class, probably only generated or DAO-side code, would need a look. Existing tests of the needs-sync update should pass unchanged. The key behaviours to pin down are that true writes 1 and false writes 0, and that the statement is released when the update throws.